When a nearby device stops announcing itself, the app keeps showing it as Online for as long as the screen sits open and nothing else changes. The peer list, the conversation header and the device details should all switch that peer to Offline on their own once its announcements have gone quiet past the online window. Without that, users can't trust the status they see.

Today `peerStatus` reads `SystemClock.elapsedRealtime()` itself, and `isOnline` counts a peer as online if it is connected or its `lastSeen` is within 35_000 ms. The clock is only read during a recomposition, though, and a peer going quiet changes no state. So nothing recomposes, and the label stays Online indefinitely. The peer list probably has the same problem wherever it calls `isOnline`; I still need to check how it gets its time today. Rather than have each screen read the clock or run its own timer, I'll keep one ticking `now` in `LanSenderApp`, a `produceState` that refreshes every 5 seconds. I'll pass it into `PeerListScreen`, `ConversationScreen` and `DeviceDetailsScreen`, and `peerStatus` will take it as a parameter. That gives all three screens a single shared clock, and a quiet peer flips within a few seconds of crossing the window.

The test needs a peer that stays listed after it expires, so B first sends a message. Then the test goes back to the list, checks that B shows Online, closes B, and waits until A sees no connection. Next it advances the main looper by 36 seconds, past the 35-second window, and checks that the row reads Offline. The list is never reopened, so the test shows the tick alone drives the change.